The machine-level API tests only cover a terminal with the default pay method. Nothing checks how the netZcom SOAP service behaves at a terminal set to pay from the purses in turn (Unified) when the client's purses together hold less than the amount asked. The wanted outcome is a test that shows such a deduction is refused with the insufficient-funds result and leaves the balance untouched. A partial charge that takes what it can would silently take the client's money without the purchase going through.

Today the test class drives a single terminal, TERMINAL_MAC, through addClient, addBalance, getBalance and related calls. The setup program that prepares the database creates one pay point that takes every purse, and nothing more. So no terminal exists whose pay method walks the purses in turn, and I can't exercise that path from a SOAP client at all. The risk I want to pin down is that the Unified method could drain each purse as far as it goes and stop short of the total, leaving a partial debit behind.

Before the test can mean anything, the setup has to register a second terminal. It needs its own MAC as both MAC address and account ID, the device ID "Terminal 2", the pay point's key, PayMethodType.UNIFIED and a device type. I'll save it through NetZcomManager with an admin user token, since that is probably how the Control Center stores terminals. To get the key I have to keep the value that savePayPoint returns. I'll put the MAC in the test class as a package-visible constant so the setup and the test agree on it, and avoid repeating the literal.

The test adds a client "jroe" with a PIN and loads 2.00 through the ordinary terminal. It then switches the request to the unified MAC and asks to deduct 5.00, with a transaction code and a generated transaction ID. It expects result 92 and shows the screen message if the assertion fails. The important check comes last: the balance read back must still be 2.00, which proves nothing was charged. I use a fresh client rather than reusing existing ones so other tests' balances don't interfere.